The model parser gives the model's name a meaningless local variable name, `name_2`, in two places: where a model element opens and where it closes. The closing branch checks that value against several model types in turn, including sync points, article and video stubs, editorial and financial types, and notifications, so an opaque name makes the routing logic hard to follow. Rename it to something that says what it holds, keep behaviour exactly the same, and match the similar clean-up of unclear local and field names in the sync receiver, tab-change receiver, stock search and request code.

In the parser's end-element handling for ELEMENT_MODEL, the code reads `mCurrentModel.getName()` into `name_2` and then branches on it. A "syncPoint" model triggers a SharedPreferences write. For "editorial::articleStub" and "editorial::videoStub", local flags such as "_read"/"0" are appended to `mModelPropArr` before `setModelPropArr` runs. After that, membership in `_editoriaModelTypes` or `_financialModelTypes` decides which DB adapter's `addModel` is called, with the background fetcher's writer used when `isBackground` is true. "core::notification" has its own branch. In start-element handling, `name_2` holds `attributes.getValue("name")`, is checked for "syncPoint" to capture `mSyncPointID`, and is then passed as the first argument to the `PMModel` constructor.

Nothing is broken here. The need is readability. `name_2` says nothing about what it contains, and the "_2" suffix hints that some other `name` exists, which sends a reader looking for one. Since this value is the discriminator for every branch in the closing handler, it deserves a descriptive name. I'll use `modelName` in both handlers. The two declarations sit in separate case blocks of separate methods, so each has its own scope, and using the same name in both keeps them visibly parallel. Another option would be to drop the local and call `mCurrentModel.getName()` inline each time. I'd rather keep one read bound to a name than repeat the call six times, and in start-element the value comes from attributes anyway, so a local is still needed.

Edge cases don't change. It is a pure rename. Each branch compares against the same string literals in the same order, the `mTempId.equals("None")` early break stays where it is, and the flags are still appended before `setModelPropArr`. A null `name` attribute would still throw at `.equals` exactly as it does now. Fixing that is out of scope. I need to replace every use inside each case block, including the constructor argument, or the code won't compile, and a compile failure would catch any I miss. It is worth searching the class for any other `name_2`.

The same clean-up goes into the sibling classes: `decrypted_result`/`stream2`/`stream3`/`is2` in the finance sync receiver, `webVie` in the tab-change receiver (a public field, so callers of it need checking), `MyThread` in the stock search, and `dynMisObj`/`android` in the request code. As for tests, existing parser tests that feed sample model XML and check what gets stored (sync point preferences, stub flags, which adapter receives each model type) should pass unchanged. That confirms the behaviour is preserved.